The listener classes that handle item clicks and load-more on BaseQuickAdapter lists implement interfaces and methods with meaningless names, such as abxieqzw_2 and absllqlh. They should use the adapter library's readable listener interfaces and callback names so that the wiring is clear and easy to maintain.

ActivitiesAdapterListener implements BaseQuickAdapter.abxieqzw_2 and abjlthth_2 and overrides absllqlh(adapter, view, position) and abvqxjzf(). By their bodies, the first opens the tapped activity and the second sets fragment.viewModel.activityId to the count of items already loaded. It is unclear why the interfaces carry such names. What the bodies do shows that they are the item-click and load-more callbacks, so I am naming them BaseQuickAdapter.OnItemClickListener with onItemClick and RequestLoadMoreListener with onLoadMoreRequested. The bodies stay as they are.

Renaming only this file would break compilation wherever these names are declared or used. So the same rename has to reach every listener that uses them: GiftAdapterListener, RoomsListener, FollowListListener, UserListClickListener, CpDialogCallbacks, RedeemGoodsListener, MainActivitiesListener, and probably other files, plus the adapter that declares and dispatches the callbacks. Any call sites that invoke the old method names still need a look. A test should check that a tap still reaches onItemClick with the right position and that a load-more trigger still sets activityId to the loaded data size.